DynamicScopeIndexListViewHolder looks up its three row text views by raw integer ids. These numbers break silently whenever the generated resource ids shift, and they say nothing about which view is meant. The holder should resolve its views by their named layout ids instead.

Right now scopeNameText, valueText and changeText call findViewById with literal integers. Those values only match the layout while the resource table happens to assign the same numbers, and any rebuild that reorders resources can point them at the wrong view or at none. The class comment notes that a missing id just leaves a null field, so nothing would fail at construction. The fault would only show up later, when a caller uses the field. I'm replacing each literal with the matching named id from R, tvItemDsiiList1 through tvItemDsiiList3, and importing com.telvavo.app.R. I'm not keeping constants or caching anything, because the named ids are exactly what the sibling holders use.

The other row holders get the same treatment, so the lookup style stays uniform across the package. The ids have to exist in the row layout this holder inflates, and I still need to check that. If they exist in no resource at all, the build fails, which is better than a silent null. A test should inflate the real item layout, build the holder, and assert that all three fields are non-null TextViews.